Callers across the app fetch services like OscarExtService by chaining through MovieApplication. They use inconsistent accessors: getServiceRegistry().findService, getServiceContext().findService, getServiceProvider().getService, and findServiceByName. FilmMainFragment should get its OscarExtService the same single, uniform way as the other screens, so service lookup is consistent and no longer tied to MovieApplication.

FilmMainFragment's onCreate resolves oscarExtService through MovieApplication.loadPackageProperties().getServiceRegistry().findService(...). It then immediately calls checkRegion on the result with a FilmMainRegionChangeListener. Sibling classes reach the same service through different chains: FilmPosterModeBaseFragment uses getServiceContext, and FilmPinterestActivity uses getServiceProvider().getService. Each caller is coupled to whichever accessor it happened to pick. I am moving all of them to a single ServiceLocator.getService(name) call keyed by the class name, and I am dropping the MovieApplication import here. Other classes that only need a Context or the package name are moving to MovieBaseApplication.getInstance() instead. This fragment needs a service, so ServiceLocator is the right fit.

The cast to OscarExtService and the lookup timing stay as they are. The field is still null until onCreate, as the comment says. checkRegion still runs without a null check, so ServiceLocator has to return a non-null instance. A test should confirm that onCreate obtains a non-null OscarExtService and invokes checkRegion with the activity.